The contact-insert code in Contact27583 fills the contacts editor using hard-coded string literals. The intent action and every extra key are literals: "phone", "secondary_phone", "phone_type", "email", "postal", "name", "company" and the rest. These happen to match the platform's values today, but nothing ties them to the framework. A typo would fail silently, because the editor just ignores unknown extras. The task is to make the code refer to the platform's published contact-insert keys and the standard insert action, with no change in behaviour. Intent contents and the phone-key progression must stay exactly as they are.

Right now the activity builds an Intent with the action string "android.intent.action.INSERT" on ContactsContract.Contacts.CONTENT_URI. It adds extras keyed by bare strings. The activity title goes under "name" and "company". Email goes under "email" with "email_type" set to Email.TYPE_WORK. The address goes under "postal" as Html.fromHtml(...).toString(), with "postal_type" set to StructuredPostal.TYPE_WORK. Two helpers pick the key for each successive phone number. nextPhoneKey maps "" to "phone", then to "secondary_phone", and after that always to "tertiary_phone". nextPhoneTypeKey does the same for the "_type" variants.

The problem is maintainability, not a wrong value. The framework already defines these keys as constants on ContactsContract.Intents.Insert, and the action as Intent.ACTION_INSERT. Duplicating them as literals means the compiler can't catch a misspelling. A reader also can't tell at a glance that these are the editor's documented keys. The fix is to reference the constants directly. I'll import ContactsContract.Intents.Insert so call sites stay short, for example Insert.PHONE and Insert.SECONDARY_PHONE_TYPE, rather than spelling out the full nested path each time. ContactsContract is already imported, so the class is available.

In the helpers I'm only swapping literals for constants and leaving the logic alone. The final branch is a ternary whose two arms are both TERTIARY_PHONE (or TERTIARY_PHONE_TYPE). That's redundant, but it captures the intended behaviour: after the third number, every further number reuses the tertiary slot, so later numbers overwrite it. I'll keep that shape rather than restructure it here. Changing the fallback would be a behaviour change, and this task is meant to be value-preserving. Comparisons still use equals against the previous key. The previous key comes from these same helpers, so comparing against constants with identical values gives the same results.

The phone-count section sits between the name and email blocks. I should look there for any other literal keys or action strings, and check whether the phone helpers are the only producers of phone keys. Beyond this file, I want to confirm the minimum SDK covers Intents.Insert and its secondary and tertiary fields. They're old API, but it's worth a glance. No other file needs to change.

A test should pin down the mapping sequence of both helpers: empty to primary, primary to secondary, secondary to tertiary, and tertiary staying tertiary. It should also check the built Intent: action ACTION_INSERT, data URI Contacts.CONTENT_URI, and extras under the Insert keys. That covers name and company equal to the title, email with TYPE_WORK, and postal text stripped of HTML with TYPE_WORK. It should also confirm the extras are absent when the corresponding string resource is empty.